The generated GraphQL operation classes, starting with GetBankListMyQuery, import their runtime types from a package called `unnamed`, which is not where the Apollo Android runtime or okio live. As a result these classes cannot compile or run against the real libraries. They should build against the actual Apollo runtime and okio while keeping the same behaviour: the same query text, variables, argument bindings and response fields. Callers should use Apollo's own `Response` and `ScalarTypeAdapters` types in the public `parse` and `composeRequestBody` overloads.

Today GetBankListMyQuery builds on a set of types whose origin is unclear. Everything comes from `unnamed`: `ApolloResponse`, `RequestOptions2`, `BuildChecker`, `RequestBodyComposer`, `ArgumentMap`, `ArgumentMaps`, `FieldArgumentBuilder`, `VariablesMarshaller`, and even `Buffer` and `ByteString`. The class otherwise follows the shape of Apollo Android's `Query` contract: an operation name, a query document, `Variables` with a value map and a marshaller, `Data` with `RESPONSE_FIELDS`, and `parse` and `composeRequestBody` overloads. Nothing in that package matches the real runtime, so the class cannot link against it. The same problem runs through the sibling operation classes, including GetAwsTokenQuery, EvaluationMenuQuery and a mutation.

The fix is to map each type onto its real counterpart. `Buffer`, `BufferedSource` and `ByteString` come from okio. `ApolloResponse` becomes `Response`, and `RequestOptions2` becomes `ScalarTypeAdapters`, including its `DEFAULT`. Reading a response goes through `SimpleOperationResponseParser.parse`. Composing a request body goes through `OperationRequestBodyComposer.compose`, which takes the flags before the adapters, so the argument order changes from what `buildRequestBody` took. `Utils.collapseWhitespace` becomes `QueryDocumentMinifier.minify`. The nested contracts become `Operation.Variables` and `Operation.Data`, and `VariablesMarshaller` becomes `InputFieldMarshaller`. I keep the parameter name `requestOptions` so the method bodies stay readable, even though its type now names adapters.

The argument-map block in the `Data` static initialiser needs the most care. `ArgumentMap` exposed a raw `.map`, and `FieldArgumentBuilder.putAndCreate` and `ArgumentMaps.putAndBuild` hid the ordering of puts behind helpers. Apollo has no such helpers. Rather than write new local ones, I spell the steps out with `UnmodifiableMapBuilder`:
- Build the organisationId map of kind "Variable" and put it into `arguments`.
- Build the studentId map the same way.
- Finish with `arguments.put("studentId", studentIdArgument.build()).build()`.

This relies on `put` returning the builder for chaining, which the Apollo builder probably does, but I should confirm it. `argumentValues` becomes a plain alias of `arguments`, so both puts land in the same builder. `ResponseField.forList` in this runtime also takes an optional flag. I pass `true`, because the field's result type is not declared non-null in the query.

There are some small edge cases. The import block ends up importing `UnmodifiableMapBuilder` more than once. Repeated single-type imports of the same class are legal Java, so that compiles, though it is untidy. The leftover `AbstractMap` usage goes away in this block, so its import may become unused. The argument names must still match `$organisationId` and `$studentId` in the document and the `valueMap` keys. I am not touching the query text itself. Any other code that calls these overloads with `RequestOptions2` or expects `ApolloResponse` will need updating too, and that still needs a look across the project.

The other operation classes get the same mechanical mapping, and each needs its own argument-map rewrite where it used the old helpers. For EvaluationMenuQuery that includes the `ChainedFieldBuilder`, `ArgumentMapHelper`, `StringHelper` and `Preconditions2` uses, which I have yet to map one by one.

Tests should pin down three things. First, `RESPONSE_FIELDS[0]` carries an arguments map with exactly `organisationId` and `studentId`, each holding kind "Variable" and the matching variableName. Second, `composeRequestBody()` yields a body with the minified document and the variables, and that `studentId` is probably left out when it is absent. Third, parsing a small JSON payload through `parse(ByteString)` gives a `Response` whose `Data` holds the list of GetBankListMY entries with bankCode, bankName, image and status.